When an update model from the kid update response is passed between components as a Parcelable, the title and the next-version description are lost. The update prompt then shows empty or default text. Both fields should survive parceling so the prompt can show them.

UpdateModel is a nested Parcelable inside KidUpdateRespModel. Its writeToParcel ends by writing version, applyScene and unforceUpdateChannelList. The Parcel constructor reads the same fields back in the same order, creating a fresh ArrayList first because readList needs a non-null list. The class clearly has title and nextversiondesc fields, since they are referenced, but neither method handles them. Any UpdateModel that crosses an Intent or Bundle comes back with both fields null, even though the server response filled them in.

The fix is to write both strings right after the channel list and read them back at the same point in the constructor. Order has to match exactly, or every later read is off. Parcels are not persisted across versions here, probably, so appending at the end is enough. readString returns null for a null string that was written, so nulls pass through unchanged. A test should parcel an UpdateModel with all fields set, plus one with title and nextversiondesc null, unmarshal it through CREATOR, and check every field, including the list.